The Spanish help text of the UDDI server admin tool misspells a property name in the -setProperty description, writing 'usinessEntityURLPrefix' instead of 'businessEntityURLPrefix'. Users reading it may copy the wrong name. The help should give the real property name.

In UddiServerAdminToolMessages_es_ES, the usage string explains -setProperty and warns that 'operatorName' and 'usinessEntityURLPrefix' are special cases because changing them is retroactive to all existing businesses under the operator's custody. The second name has lost its leading "b". Anyone copying it into a -setProperty call would name a property that probably does not exist. The fix is to restore the missing letter inside the single quotes and touch nothing else. The surrounding Spanish wording, the "\n\r" line endings and the column alignment of the continuation lines stay as they are.

This is probably a typo only in this locale. The English and other language bundles are worth a quick check for the same slip, but I would not change them unless they have it too. A simple test could load this bundle and assert that the usage text contains 'businessEntityURLPrefix'.